On the work-experience years page in the resume editor, the years, months and company count that a user types are lost when the app goes to the background and comes back, and again when the screen rotates. The typed values should survive both, so that saving records what the user actually entered.

At present `MyResumeWorkExDesc` fills the year, month and company-count fields in `onResume` from the intent extras `wYear`, `wMonth` and `wCount`. So every resume, such as returning from the background, resets the fields to the intent values and overwrites unsaved edits. On recreation, `onResume` runs after the framework has restored the views' saved text, so that restored text is clobbered as well. I will move this population into a private method, `initMainUIData`, and call it once from `onCreate` after `initMainUI` and `initMainUIListener`. A fresh launch still shows the intent values, with an empty string shown as "0". A plain resume leaves the fields alone. After recreation, view state restoration runs after `onCreate`, so the typed text wins. The extras still have to be present, or `equals` throws on null, and the comment needs rewording to match.

The read-back test should drive the years page through an `ActivityController`. It types 6, 3 and 2, runs pause, stop, restart, start and resume, then recreates the activity. After that it saves and checks that `workedYear` is "6" and `workedComNumber` is "2".